The app's startup code sets up crash reporting and the default event bus through calls with unreadable names like `ih.j()` and builder methods `.a(false)`, `.b(false)`, `.c(true)`. Nobody can tell what each call configures. The code should use the libraries' real, descriptive APIs so the setup is clear and easy to maintain.

In `WifiAdbApp.onCreate`, crash reporting starts only when `ih.j()` returns false, and then `ih.a(this, new Crashlytics())` is called. `ih` is imported from `c.t.t`, a package with an unclear name. The EventBus builder is configured with a chain of single-letter calls. They appear to be the no-subscriber logging flag, the no-subscriber event flag, throwing on subscriber exceptions, adding `SubscriberIndex`, and installing the default bus. I match them up by the argument types and by the order EventBus's builder usually takes. I should confirm each one against the library before I commit to it, because if two boolean setters get swapped, the code still compiles but behaves differently.

I will call Fabric directly: `Fabric.isInitialized()` as the guard, and `Fabric.with(this, new Crashlytics())` to start it. The `c.t.t.ih` import is replaced by `io.fabric.sdk.android.Fabric`. On the builder I will use `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)`, `throwSubscriberException(true)`, `addIndex(new SubscriberIndex())` and `installDefaultEventBus()`. The `eventBusConfigured` guard stays as it is. The build setup probably needs a look to make sure the Fabric artifact is available. A quick check should confirm that startup still installs a default bus that rethrows subscriber exceptions and that Fabric is initialized only once.